When a province commodity is created with goods status "03" (on sale), SKUs are generated for stores. They should be generated only for stores under the requesting user's org path (mOrgPath). Store orgs in the same province but on a different branch of the org tree should get none. Otherwise goods leak into stores the user does not manage.

The new test pins down the behaviour. It inserts two shop orgs, both org_type '5' and in the same province_code. One has an org_tree_path of "1-region-ours-" and the other "1-(region+1)-theirs-". It then posts to /provCommodityCreation with addType "1", mOrgPath "1-region", and one goods entry with goodsStatus "03". The call must return respCode "0000", and the sku table for that material must hold exactly one row, whose supplier_id is ours. The current store lookup probably selects shops by province only, which would yield both stores. The fix belongs in the service that builds SKUs on put-on-sale. It should narrow the auth_org query by an org_tree_path prefix taken from the caller's mOrgPath.

There is an edge case with prefixes. "1-" + region must not match "1-" + (region+1)-... by accident. The test's ids come from id(), but whatever values it returns "1-" + region is never a prefix of "1-" + (region+1), so the test alone cannot catch this, and the match should probably anchor on the trailing "-" separator rather than a bare LIKE prefix. Shop rows now need org_tree_path populated for this to work. The CTMS test therefore seeds one, "/" + province + "-" + shop + "-", which matches its sys_params path "/" + province. I still need to check how the CTMS flow derives its path and whether it relies on the same query.